Two races in the app list cause trouble. While apps reload in the background, a look-up such as finding an app by package can run mid-refill and see an empty or half-filled list, so it misses apps that are installed. Separately, if the cached shown list has just been dropped when an install broadcast arrives, the new app can appear twice in the home grid. Look-ups should always see a complete list, and a newly installed app should be listed exactly once.

The loading thread currently refills the shared apps list by calling clear and then addAll, and nulls showApps, all without taking any lock. The look-ups synchronize on the manager, so the refill has to run under that same monitor for them to see either the old list or the new one, never a partial one. I will wrap the clear, addAll and reset of showApps in synchronized (this). I will leave onAppsLoaded outside the block so the listener does not run while the lock is held. onPackageChanged also changes apps and showApps, so I will make it synchronized too, which keeps it from interleaving with a refill. It probably also calls onAppAdded while holding the lock, and I need to check that no listener blocks on another thread that wants this monitor.

The duplicate comes from ordering. onPackageChanged adds the app to apps first and then walks getShowApps(). If showApps is null, getShowApps() rebuilds it from apps, which already holds the new app, and the collator insertion then adds the app a second time. Adding to apps only after the show list has been updated fixes this without any extra contains checks inside the loop. The tests should cover two cases. First, reset the show list, install an app, and check that its label appears in the grid exactly once. Second, hold the manager's lock while calling reloadApps and check that the size stays at the old count until the lock is released, then rises.